Bottom sheet dialogs no longer satisfy the shared view contract. That contract now covers success and error messages, back navigation, hiding the keyboard and showing notice popups, and it no longer includes stopping the refresh spinner. Bottom sheets have no keyboard, popups or messages of their own, so these requests should reach the screen that opened the sheet. Until then, the base class does not build.

`BaseBottomSheetDialog` implements `BaseView` and today marks `stopRefreshing` as a final override. That method only clears the `swipeRefreshLayout` if the layout has one. With `stopRefreshing` gone from `BaseView`, the override modifier no longer compiles. I keep the method final and drop only `override`, so subclasses and callers behave the same. The new members (`showSuccess`, `showError`, `onNavigateBack`, `onHideKeyboard`, `onNotice(PopupInfo)`) need implementations here. The dialog could handle them itself, for example by showing its own toasts or dismissing itself on back. But the host screen owns the keyboard, popups and messages, so duplicating that here would drift apart. I forward each call to `listener`, which already receives `onFinish`.

The listener's type is not itself a `BaseView`, so I use a safe cast. When the listener is null or not a view, each call silently does nothing. That is acceptable but worth knowing. I leave these overrides open so a sheet can handle a case locally. `BaseDialogFragment` needs the same treatment through its `callback`, and other `BaseView` implementers probably need a look. A test should check that each call reaches a `BaseView` listener, and that a null or non-view listener does not crash.